The surah translation screen's injector still fills the fragment's tracker, sura event logger and Quran settings under their old field names, and reaches the tracker through an outdated parent reference. It should fill them under the names the fragment and its sibling screens now use, so the screen builds and gets its dependencies.

Today the injector casts the generated component to AppComponent. It reads the Tracker from appComponent.parentComponent.trackerProvider. It wraps activityComponent.surahEventLoggerProvider in DoubleCheck.lazy, so the logger is only created on first use, and it resolves QuranSettings right away. It writes these into tracker, surahEventLoggerLazy and quranSettings. The sibling pages screen now declares quranSettingsManager and quranAnalyticsManager, and the search screen assigns appGeneralAnalytics. So this screen should follow the same scheme: appGeneralAnalytics, quranAnalyticsManager and quranSettingsManager, with the tracker taken through appComponent.component.

I could rename the fragment's fields back to the old names instead, but that would break consistency with the other screens. I'll keep the providers and the lazy-versus-eager split exactly as they are and change only the target names and the parent reference. SurahTranslationFragment itself still needs a look. It must declare all three fields with @Inject and matching types, and the logger field must be a dagger.Lazy of the logger. A test should check three things after injection: all three fields are set, the logger provider isn't touched until the first get(), and the tracker is the same shared instance the other screens receive.